In RootActivity's isShowOrHideKeyboard, the local names are misleading. The location array is called aty_leftt and the bottom edge is called beft, so the hit-test that decides whether a tap outside an EditText hides the keyboard is hard to read. The names should say what the values are, and behavior must stay exactly the same.

Today isShowOrHideKeyboard fills an int array named aty_leftt from getLocationInWindow. It reads the top from index 1 and the left from index 0, and it computes the bottom edge into a variable named beft. The array holds both coordinates, not a "left", and beft looks like a typo. A reader has to work out that beft is the bottom before the four comparisons make sense. I'll rename the array to location and beft to bottom. The aty_top and aty_left names stay as they are, to keep the edit small.

This is only a rename. The comparisons stay as they are: <= on the left and top, >= on right and bottom, so edges still count as outside, as the comment's example says. RootFragmentActivity has the same method with the same names, so I'll rename it there too to keep the two aligned. A test should check that a tap exactly on the right or bottom edge still hides the keyboard, and that one inside does not.